In the school and district views, the student count can show the wrong number. When a view is bound to a model that has a count and is later rebound to a model whose count is null or zero, the old "N Students" text stays on screen. That labels a school or district with another one's enrollment. A missing or zero count should show no student count text.

The binding code for districts and for schools has the same shape. If `student_count` is non-null and non-zero, it builds "N Students", bolds the part before "Student" with a `StyleSpan`, and sets that on `studentCountView`. Otherwise it does nothing, and the comments even say the view keeps the text of a previously bound model. Since `SchoolView` probably gets reused across items, a reused view keeps a stale count whenever the new item has none. The fix is an else branch in both places that sets `studentCountView` to an empty string. I also need to update the two comments, since they describe the old behaviour.

I considered hiding the view with a visibility change instead. That could shift the layout, and it would also need a matching "make visible" in the positive branch, so clearing the text is the smaller change. Both null and zero fall into the else branch, which is what we want. The other setters in these methods, such as `typeView`, already set a value on every path, so only the count needs this. A test should bind a model with a count, rebind the same view to one with null and then zero, and check that the text is empty. It should do this for both the district and school paths, and also check that a positive count still renders "N Students".